Search tag suggestions behave differently depending on where the data comes from. Cached data includes the keyword suggestions after the tags, but fresh server data shows only the tags, so keywords vanish from autocomplete once the server responds. Server results should include keywords too.

In TagsDataCallback, onCacheLoaded clears layout.tags and fills it from data.getAllTagsList(). Its comment says cached data appends keywordsList after all tags, while server data supplies only the tag list. The server-side handler also clears layout.tags and adds getAllTagsList(), but nothing more. It then builds a new SearchTagAdapter over layout.tags and sets it on inputText. As a result, when the server result replaces the cache, the keyword entries drop out of the suggestions. The fix is to have the server path also add data.keywordsList after the tags, inside the same null check, and to update the comment so it says both sources do this.

I am adding to the list directly rather than changing getAllTagsList(), because the cache path builds its list on the same call and I don't want to affect other callers. One open point is whether keywordsList can be null on server data; if it is, addAll throws, so I need to check how that field is filled. A test should feed a server result that has both tags and keywords, then assert that layout.tags holds all tags first and the keywords after them, in the same order as the cache path.